Two NominalBalance objects that wrap equal rows do not compare as equal, because equals hands the other NominalBalance straight to the row. This breaks use in collections and comparisons. Separately, the cost-centre description getter throws when the cc_desc lookup column is absent instead of returning nothing.

Right now equals simply calls myRow.equals(o). When o is another NominalBalance, the row is compared against the wrapper object, not against that wrapper's row, so two balances over equal rows are unequal. The class also has no hashCode of its own. I'll check for a NominalBalance argument, unwrap it through getRow(), and compare rows. Any other argument still goes to the row's equals as before, so a comparison directly against a row keeps its current behaviour. Once equals depends on the row, hashCode must agree with it, so I'll delegate it to myRow.hashCode(). Otherwise hashed collections would misbehave.

The cc_desc getter reads a lookup column that, per the comment, is only added inside listNominalCCBalances. For rows loaded any other way, getLookupCol probably returns null, and calling toString on it throws. I'll return null in that case. Tests should check that two balances over equal rows are equal and have equal hash codes, and that the getter returns null when the column is missing.